The action card still refers to the text alignment helpers through `TextAlignment.Defaults`. Across the codebase those helpers are being consolidated under `TextAlignment.Companion` in package `o`, and other screens already use it. The card's title and action label should keep resolving to centered text and keep compiling against the consolidated API, so that call sites stay consistent.

Right now the ActionCard composable builds its title and its clickable action text with `TextAlignment.Defaults.center()`. Neighbouring composables such as IconLabelButton and the view-model lambda are moving to `TextAlignment.Companion.center()`, and the onboarding page uses `TextAlignment.Companion.start()`. So the accessor this file uses is probably going away or being renamed. I am switching both call sites to the Companion form. I am not introducing a local alias, because every other file is converging on the same spelling.

This file lives in `domain`, and the alignment, layout and image helpers it relies on live in `o` and `app`. So I am adding explicit imports for `o.TextAlignment`, `o.LayoutAlignment`, `o.LayoutArrangement`, `o.RowPolicies`, `o.NodeUpdater`, `o.LayerModifiers` and `app.ImageComposables`. Some of those are probably only used in parts of the file I am not touching, and I still need to check that each one resolves. The behaviour should not change: both texts stay centered. A test or screenshot check should confirm that the title and the action label still render horizontally centered.